In the certification dialog test, the rule for which server requests count as OSS uploads (a PUT to an aliyuncs.com host, keyed by its path) is written out twice inline. The shared test helpers already know this rule. The test should reuse it so the definition lives in one place and cannot drift.

Today the front/back scan test in CertificationDialogActivityTest filters `server.requests()` itself. It filters once inside the `idleUntil` condition to count PUTs to hosts ending in ".aliyuncs.com" until there are two. It filters again in the loop that strips the leading slash from each path to get the object key. `CertSteps.lastUpload` applies the same PUT-and-host rule but only returns the last key. That does not help a test that needs every key in order.

I'll extend CertSteps with a helper that returns all uploaded keys in request order, and rebuild `lastUpload` on top of it, keeping null when nothing has been uploaded. The test then waits until that list has two entries. It iterates the list directly and still identifies the front key by comparing the stored object bytes with the front file, so its assertions stay the same. Other callers of `lastUpload` should behave the same, though a quick look at them is still worthwhile.